DapiContent refers to its serialization and equality helpers through short, unclear names: the class annotation, the serializer array type, the string, list and enum serializers, the missing-field error path, and the null-safe comparison in equals. Nobody reading the class can tell what it relies on, and it probably does not line up with the public kotlinx.serialization and Kotlin runtime API the rest of the project expects. These references should use the real, recognizable library names. Behaviour must not change: the same 23 per-property serializers in the same order, the same missing-field handling, and the same equality semantics.

Right now DapiContent is annotated with kotlinx.serialization.f_2, and its childSerializers array is typed as kotlinx.serialization.b_2[]. The static block fills it with r1_2.a for strings, d_2(x, 0) wrapping element serializers for the list properties, and kotlinx.coroutines.flow.h_2.k(name, values()) for the two enums. The deserializing constructor calls h_2.N(seen, 0, descriptor) before throwing, and equals compares every non-enum field with fg.g_2.c. Each of these names is unclear, and the enum and error helpers sit under a coroutines flow package, which is misleading.

Going by how each one is used, I can match it to the public API. f_2 is the Serializable annotation and b_2 is KSerializer. r1_2.a is StringSerializer.INSTANCE. d_2 wrapping an element serializer is the list serializer, so ArrayListSerializer. h_2.k with a fully qualified enum name and its values is EnumsKt.createSimpleEnumSerializer. h_2.N with the seen mask, a zero required mask and the descriptor is PluginExceptionsKt.throwMissingFieldException. fg.g_2.c, a null-safe equality used on Strings, Integers, Lists and nested records, is Intrinsics.areEqual. The supplier and objectType checks already use reference comparison on enum constants, so I leave them alone.

I could keep the short names and add comments explaining each one, but that keeps the code tied to identifiers nobody can look up. Another option is aliasing them behind local wrappers, which only adds another layer to learn. Replacing each reference with the real fully qualified name is the smallest change that makes the class readable. The file already uses fully qualified names inline, so I keep that style and add no imports.

One detail needs care. d_2 takes two arguments, and the second is always 0, while ArrayListSerializer takes only the element serializer. I drop the 0 because the public constructor has no such parameter. The 23 slots have to keep their exact positions: supplier at 0, objectType at 10, geographicalIdentifiers at 21, and the null slots where no prebuilt serializer exists. DapiContentSerializer indexes into this array by property position, so any shift would silently mis-decode fields. The enum name strings stay exactly as they are. The local stringSerializer and idTitleSerializer variables keep their role and only change type, and the same string serializer still backs both the assets and movies lists.

This class does not stand alone. DapiContentSerializer uses the same unclear names for the descriptor type, the generated-serializer interface and the element-registration calls. DapiNewContent and DapiAutocompleteProperties have the same pattern in their serializer arrays, annotations, missing-field calls and equals. They all have to move together, or the types stop agreeing with each other. DapiNewContent also carries an import that nothing uses, and I'll drop it while I'm there. Other response models probably need the same treatment, so I still need to search the package for any leftover f_2, b_2, d_2, h_2 or fg.g_2 references.

For tests, I want JSON round trips through DapiContentSerializer. One payload should be empty, and every property should come back null. Another should populate the list fields (assets, categories, facilities, descriptions, moviesUrls, geographicalIdentifiers), so I can check they decode through the list serializers with the right element types. Both enums should decode from their names, and a nested newContent should decode too. For equals, I'll check that two records built from the same input compare equal, and that changing any single field, nulls included, makes them unequal. That pins down the areEqual semantics on both sides.